The ad listener classes and the code that builds and loads ad requests use unclear single-letter names, such as a_2, d_2, c() and a(). Because of this, nobody can tell what the interstitial reload does. The ad code should use the readable Google Mobile Ads names, so that it can be understood and maintained.

Today InterstitialAdLoadedListener extends a_2 and holds a d_2 request. It overrides c(), calls super.c(), and then hands the stored request to mainActivity.interstitialAd.a(). From what the other listeners do, a_2 looks like AdListener and d_2 looks like AdRequest. c() is probably the close callback, so the intent is to reload the interstitial after the user dismisses it. The fix is to point the listener at the real AdListener and AdRequest types, override onAdClosed() and call loadAd(). The super call stays first.

This only works if every file agrees. BannerAdLoadedListener and AdContainerShowListener move to onAdLoaded(). AppStarter has to build its request with AdRequest.Builder().build() and use AdView, AdSize.SMART_BANNER and loadAd(). MainActivity's interstitialAd field probably needs to be typed so that loadAd(AdRequest) resolves; that still needs a look. A test should confirm that closing the interstitial triggers a new load with the same stored request.